The video recommendation list adapter no longer compiles against the current MoreDialog and video player callback APIs. Its "more" dialog listener and player listener must match them, so the module builds again and removing an item from the dialog still works.

The adapter builds its "more" dialog callback as an object implementing MoreDialog.MoreDialogListener, overriding onRemoveClick, onCheckChanged and onCancelClick. But setOnMoreDialogButtonClickListener now expects MoreDialog.OnMoreDialogButtonClickListener, whose callbacks are onDeleteClick, onFavoriteClick(Boolean) and onCancelClick. I will switch the object to that interface and rename the overrides. The delete callback keeps calling removeItemAt(position), so removing a video or ad stays the same. The favourite and cancel callbacks stay empty, as before.

In the player callback object, onPlayPaused is marked override, but the listener apparently no longer declares it. I could delete the method outright. Instead I will keep it as a plain empty function without override. That is the smallest edit that compiles and loses no behaviour, since the body is empty anyway. The other override shown, onErrorState, I leave alone. A check should confirm that the build passes and that choosing delete in the dialog still removes the right item.